On the application tab, the pull-to-refresh spinner can keep spinning after a page has finished loading. The WebView sometimes reports 100% progress after the page-finished callback, and that report turns the spinner back on. The spinner should stop once loading is done.

Separately, when a certificate error mentions "示例机构", the tab tells the handler to proceed and keeps loading. It should cancel instead, so that no page loads past a certificate error, whoever the certificate names.

In ApplicationFragment, the chrome client's onProgressChanged turns on refreshing whenever the layout is not already refreshing, whatever the progress value. The page-finished callback probably clears the spinner, and I should confirm that. The trouble is the order: if the final progress of 100 arrives after onPageFinished, the spinner turns back on and stays on. Guarding the call with i < 100 fixes this and keeps the existing finish path as the single place that clears the spinner. I prefer that to also clearing at 100 inside onProgressChanged, which would give two places that turn it off.

In onReceivedSslError, the branch that matches "示例机构" calls proceed(). I will make it call cancel() explicitly rather than drop the branch and fall back to super, because I am not sure what super does by default.

The test in ApplicationTabTest should pin the callback order. After onRefresh, a progress of 60 turns the spinner on. Then onPageFinished arrives, followed by a progress of 100, and the spinner must end up off. Using WebTestBase's onCertificateError helper, an error whose text contains "示例机构" must get "cancel".